The dialog helper calls into the colour-dialog library through a class and methods whose names say nothing: a class called d_2, listener types b_2 and a_2, and overloaded one-letter methods such as a, b and c that do quite different things depending on the argument. Reading or changing any of the helper's dialog methods means guessing which call sets the colour, the body text, a button or the animation. I want these helper methods to read clearly, with descriptive names for the dialog type, its listeners and its common setters. Every dialog must look and behave exactly as it does now.

Every dialog method in DialogToastHelper follows the same steps. It dismisses any dialog already showing, builds a new cn.refactor.lib.colordialog.d_2, and passes in the theme colour through a(int). It then calls d with 0, or with 2 in the error dialog, and sets the body through b(message). Buttons are added through a(String, b_2) for the confirm action and a(String, a_2) for the cancel action. Finally a(true) turns on the animation and the dialog is shown. The single overloaded name a covers the colour, the title, a spannable body, both buttons and the animation flag, so only the argument types tell the calls apart. That makes each method hard to check and easy to get wrong.

The names are the cause, not the logic, so I want to fix the names and leave behaviour alone. The dialog class becomes ColorDialog, imported at the top instead of written out in full. The static dialog field and every onClick parameter take that type. The listener types become ColorDialog.OnPositiveListener and ColorDialog.OnNegativeListener. The colour setter becomes setColor, the body setter becomes setContentText, the button setters become setPositiveListener and setNegativeListener, and the animation flag becomes setAnimationEnable. The library class itself has to carry these names, which is part of the wider change in other files. I prefer this to wrapping the odd class in a helper-side adapter. An adapter would keep the unclear names alive underneath and add a layer that does nothing but translate.

I am not renaming everything. d(0) and d(2) stay as they are, and so do a(title), a("") and a(spannableStringBuilder). I do not yet understand d well enough to name it honestly. The comment in the error dialog only records that it takes colorPrimaryDark and passes 2 where the others pass 0. Title versus spannable text also needs a closer look before I name it. So the renamed class must still expose d(int), a(String) and a(SpannableStringBuilder) with their current behaviour, or those calls stop compiling.

The one overload I need to watch is in the dialog where message is a string resource ID and is currently passed to c. After the rename it goes through setContentText as well. That only works if ColorDialog has an int overload of setContentText that resolves the resource, separate from the CharSequence version used everywhere else. If the int were instead treated as text, or routed to the colour setter, the dialog would show a number or the wrong colour. I have to confirm that the int overload exists and does what c did.

A few details must carry over exactly. One dialog calls setCanceledOnTouchOutside(false) but stays cancelable by the back key, which skips cancelCallback; I keep that as it is. The dialog that blocks both outside touches and the back key keeps its current calls. The methods that use their title argument as the confirm button label keep doing that. The error dialog keeps colorPrimaryDark, and every other dialog keeps colorAccent from resolveThemeColor. Any other callers of the old class or listener names elsewhere in the project also need updating, which I still need to search for.

A test should show each helper method once and check the same things as before. It should check the accent or primary-dark colour, the body text for both string and resource-ID input, the button labels, and that confirm and cancel call the right callback and dismiss the dialog. It should also check cancel-on-touch-outside and that showing a second dialog dismisses the first.